The dialog classes still cast every findViewById result explicitly, as in (TextView) or (FrameLayout). With current SDKs these casts are redundant and produce lint and IDE warnings. The casts should go so the code is cleaner and warning-free, with the same behavior.

In BaseDialog, the message content path inflates lib_dialog_base_content and casts the findViewById result for R.id.dialog_content to TextView. The path that builds the content layout does the same for R.id.hold_content, casting to FrameLayout. Newer compile SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment. The explicit casts add nothing and get flagged as redundant. I drop them and keep the declared local types, so inference picks the same class and runtime behavior does not change.

PasswordDialog has the same pattern. The passwordInput field is already typed XEditText, so its cast can go. The timer task assigns to an EditText local, which is a slight change: the (XEditText) cast used to enforce the concrete type at runtime. That check is probably unnecessary, because only EditText methods are used there. Any other subclasses still casting findViewById should also be looked at. No test is needed beyond confirming a clean compile and that the dialogs still show their message and password input.